The trade request/response class has piled up many interchangeable names for the same operation: several setters, several ways to get the encoded body, several parse entry points, and duplicate success and message getters. Callers each pick a different one, which makes the code harder to read and search. The API should keep one name per operation, and every caller should use it.

TradeResponse has thirteen setter aliases (addField, set, putParam, and so on) that all forward to put. It has encode, getBytes and getData forwarding to toBytes, and build or getText forwarding to toString. isOk and isSuccess are duplicates, as are getMessage and getErrorMessage. In this class I call addField for the request fields and for the 1022/1023 blanks on service 12438, and I pass encode() to TradePacket. I keep put and toBytes as the canonical names. They are what the aliases delegate to, so behaviour is unchanged. Using toBytes keeps the byte constructor of TradePacket, so the packet body is still encoded the same way.

The aliases go away, so every caller has to move over, or it will stop compiling. That covers TianFuFundQuirys, AccountPass2, the login and asset screens, the isOk and getMessage users, and probably more files that still need a look. Because the class had so many aliases, stale callers are probably spread widely. The compiler catches each one. A test should pin down that the encoded bytes for a request built with put stay identical, including the empty 1022 and 1023 fields.